The location code registers and removes a GPS status listener through LocationManager's legacy GPS status listener API on every Android version. That API is deprecated, and on newer Android releases it is no longer usable, which breaks starting and stopping location tracking on those devices. Location start and stop should keep working on recent Android versions without losing behaviour on older ones.

In LocationStopTask, stopping calls removeUpdates and then removeGpsStatusListener(statusListener) whenever owner.locationManager is non-null. Restarting requests updates, optionally adding a NETWORK_PROVIDER fallback, and always calls addGpsStatusListener(statusListener). GpsRegistrar makes the same unconditional addGpsStatusListener call after requestLocationUpdates. On newer platform levels those legacy GpsStatus calls are the problem. The location update requests themselves are fine.

The smallest fix is to guard each legacy call with android.os.Build.VERSION.SDK_INT <= 30 and leave everything else alone. Removal gets the same guard as addition, so the two stay in step on each device. Moving to the newer GNSS status callback would be the fuller answer, but it is a larger change. On API 31 and above, whatever statusListener drives will probably stop firing, and that needs a look. Other callers of these methods may need the same guard. A test should run on API 30 and API 31+ and check that start and stop complete there and that updates still arrive.